The test suite covers creating a self-diagnosis rule end to end: it fills in a rule, saves it, and checks that the rule appears in the rule list and plays its sound. Nothing covers the opposite case. A user who fills in a name, a condition value and a sound action, but never picks a command, should not end up with a saved rule, because a rule without a command has nothing to watch. We want a test that pins this down, so that a future change to the create screen cannot quietly start accepting half-built rules.

The demo connection tests already drive CreateUSDItemActivity through the happy path. The nearby test ends by building USDItemListActivity, reading the command_list_view adapter and expecting "fast" at position 1, after checking that tone 93 was played. That confirms complete rules are stored. It says nothing about what the save button does when the rule is incomplete. The create screen probably validates its fields before finishing, but that still needs a look, and no test currently holds it in place. I want the new test to fail if that guard is ever removed.

The test sets up everything except the command. It types "fast" into volumeEditText and clicks usd_condition. In the latest AlertDialog it enters "50" into dialog_condition_value, presses the positive button, and idles the main looper so the dialog result is applied. For the action, I do not want to go through ActionPickerActivity and SoundActivity again. I build a Bundle with a USDActionSound under ActionPickerActivity.COMMAND_KEY and hand it to create.addAction directly. This leaves the command as the only missing piece, so a failure points at command validation and not at some other field. Then it clicks usd_save.

For the assertion, I use the activity's own state: if saving were accepted the screen would finish, so assertFalse(create.isFinishing()) is what the test asserts. Checking the rule list for no entry would also work, but it depends on list ordering and on what earlier tests leave behind. The test needs static imports for assertFalse, plus imports for Bundle and USDActionSound. It adds no production code, so if it fails, that failure itself shows the save path needs a fix.